A supervisor can raise an action item from the landing page's floating add menu. The form it opens has a job field, but tapping it does nothing. The form assumes it was opened from a job's own page, so an item started from the landing page has no way to get a job and cannot be sent to the right one. Tapping the job field should offer the list of jobs. Picking one should show it on the form, and the item should be saved against that job. Otherwise items raised from the landing page end up unusable or misfiled.

Today `onSelectJob(int mode)` in the action item activity is empty. Its only content is a comment saying the job is the one of the page the form was opened from. That holds when the form is reached from a job page, which passes the job number and name through `getActivityIntent`. The landing page's FAB opens the same form with no job, and nothing lets the user choose one. The job field on the form is still tappable, but the tap goes nowhere.

I want the tap to show the job list on top of the form. The form then takes whatever job is picked. The activity already hosts its fragments in `R.id.fragment_container`, so I can reuse `JobListFragment` there. I hide the create fragment, add the job list on top, and put the transaction on the back stack. When the activity, now a `JobListFragment.JobListener`, receives `onJobSelected`, it pops the back stack at once so the form is the visible fragment again. It then passes the picked name and number into the form through `setJob`. I still need to check that the create fragment's `setJob` updates both the displayed text and the job number it sends on save.

Another option is a separate job-picking activity started for a result. That means a new screen, a new intent contract and result handling, all for something the fragment container already supports. Keeping the form fragment alive under the list also keeps what the user has typed: the type, the description and anything else. Because the transaction is on the back stack, pressing back leaves the form as it was with no job set, which seems right. The `mode` argument to `onSelectJob` goes unused here. That is probably fine, but worth a look if other callers rely on it.

Pinning this down needs a test that drives the real path. It signs in a supervisor who has the checkpoint and action item screens, so the landing page shows the FAB. Jobs are answered for `GetAllJobs` and `GetQAJobs`, the landing page opens, and the test taps the FAB's action item button. It then opens the intent that tap starts, taps the job field, and picks "Beta Mall", which I expect is job J2 in the shared job fixture. It asserts the form now shows that name, waits for the types to load and chooses "Repair". It enters a description, saves, waits for the activity to finish, and checks that the request carried `"TypeID":3` and `"JobNumber":"J2"`. The job number is the real point. Showing the name alone would not prove the save uses it.

Two pieces are worth making reusable. One is opening a page's FAB menu and tapping a labelled button. The other is picking a row by its text in whichever list sits on top of `fragment_container`. The FAB helper needs the button lookup in `WorkTicketsTest`, so that method loses its `private`. The pick helper has to wait until the list is shown and contains the text, because the jobs arrive from the services. It then finds the child row with that text and performs the item click. It only searches visible children, which is enough for short fixtures.

The picker is useful beyond action items. The asset tracking page reached from a work ticket picks a ticket from a list the same way, so its test can use the same pick helper rather than copying the loop.